The logging in our WebView clients and other callers goes through several separate accessors: a web logger, a JS logger, and generic instance/default loggers. Because of this, diagnostic output from the web pages, JS bridge and upload flows is scattered and hard to follow. Route web and JS-bridge diagnostics to one consistent logging channel and general errors to another, so logs are easier to find and filter.

OrderDetailWebViewClient currently logs onPageStarted, shouldOverrideUrlLoading, onReceivedError and onPageFinished through Logger.getWebLogger(), all at error level. Its chrome client, the common web clients and the JS bridge do the same through getWebLogger or getJsLogger. Upload, compression and SKU-layer callers use getInstance or getDefault instead. The task is to reduce these accessors to two channels. Web and JS traffic goes to getAltLogger, and everything else goes to getMainLogger. In this class I only swap the accessor. The messages and the firstLoad handling stay exactly as they are, including the retry/cancel decision in onPageFinished.

This has to happen across every caller together. Any leftover getWebLogger, getJsLogger, getInstance or getDefault reference will either stop compiling, if Logger drops those methods, or keep splitting output across channels. So I'll search the whole project for them rather than trusting the files I already know about. I'm not adding a log-level change or any new messages here. A check should confirm that the four callbacks still emit the same text, now on the alt logger, and that page-load behaviour is unchanged.